SdkUtil.md5 builds its own MD5 hex string by hand, so the hashing logic is duplicated instead of coming from one shared place. It should use the project's common digest helper so every caller hashes strings the same way and the logic only needs maintaining once.

Right now md5 gets an MD5 MessageDigest, hashes the UTF-8 bytes of the input, formats each byte as two lowercase hex characters with %02x, and returns the joined string. Any exception falls through to the catch and yields an empty string. The project already has app.util.DigestUtil, so this hand-rolled loop is probably a second copy of the same work. I want md5 to call DigestUtil.digest(s) and drop the MessageDigest import, which nothing else in this class should still need; that is worth confirming.

I keep the try/catch so callers still get "" on failure rather than an exception. I still need to check that DigestUtil.digest really uses MD5, encodes the input as UTF-8, and returns lowercase zero-padded hex. If it differs, existing stored or compared hashes would stop matching. A test should compare md5 on a known string, including the empty string and non-ASCII text, against the current output byte for byte.